The topup search screen still relies on the old support library and on a set of small one-off helper classes for its date button and for handling the search result. Those helper classes, and the placeholder imports that point at them, are going away as the app moves to AndroidX and to the real RxJava and Kotlin runtime packages, so this screen must build against those libraries. Its behaviour must not change. The date button opens the month picker. A search shows the loading dialog, then the list on success. On failure it shows an error that lets the user retry the same month.

Today the fragment imports RecyclerView and LinearLayoutManager from the old support package. It takes AndroidSchedulers, CompositeDisposable, Consumer, Schedulers and the Kotlin helpers (Intrinsics, Lazy, LazyKt, KProperty and the rest) from a package whose naming is unclear. The date button gets a DatePickerClickListener built around the fragment. The search in loadTopups subscribes with a TopupsSuccessConsumer and a TopupsErrorConsumer, both of which also just hold the fragment. The rest of the project is dropping these wrappers: the home and settings screens lose their click listeners and success/error consumers in the same move. So this fragment cannot keep depending on them.

I'll point every library import at its real home: androidx.recyclerview, io.reactivex, kotlin and kotlin.jvm. The wrappers' behaviour moves inline as lambdas. I prefer lambdas over renaming or keeping separate classes because the behaviour needs fragment state. The success path stores the result in response and calls showList. The error path needs the month and year of the request so it can retry, and a lambda inside loadTopups captures them directly. Separate classes would have to be handed those values or read them back from fields.

The click handler creates the month picker dialog and sets this fragment as its target with request code 1000. It then shows the dialog through getFragmentManager() under its class name as the tag. The choice comes back through onActivityResult, so I still need to check that onActivityResult here handles 1000 the way the old listener's dialog expected. I also want to confirm that the dialog's companion newInstance takes no arguments.

For the request itself, showLoading is now passed getActivity() rather than the fragment. I need to make sure DialogUtils really has that overload. getActivity() can be null if the fragment is detached, which is probably acceptable here because the search starts from a live view. The request still runs on Schedulers.io() and delivers on the main thread, and the subscription still goes into disposables. Both branches must call hideLoading first, or a failed request would leave the spinner up. The error branch turns the throwable into a message through the project's B2C error helper and passes it to BackgroundTaskRunner.run together with the fragment. The retry callback calls loadTopups with the same month and year and returns null, which fits a Function0-style callback. I should confirm the runner's signature accepts that. Other files that used the removed wrapper classes need the same treatment, but that belongs to their own screens.

Tests should cover several things. Clicking the button shows the picker with that tag and target request code 1000. A successful search hides the loading dialog, assigns the result to response and then shows the list. A failed search hides the loading dialog and hands the runner a message. Invoking the runner's retry issues a new search with the original month and year. Every subscription should be added to disposables so it is cleaned up with the fragment.